The socket event listeners, including the mandatory-info one, implement an interface with an unclear name, `d.b.c.a_2.a_3`, and a method called `a`. They should implement the socket.io client's own `Emitter.Listener` contract instead. Then they can be registered with the socket library directly and read clearly.

Today `MandatoryInfoListener` implements `d.b.c.a_2.a_3` and exposes `a(Object...)`. When `navigation` is non-null, that method posts a `MandatoryInfoRunnable` carrying the arguments to the UI thread. When `navigation` is null, it drops the event. The interface name says nothing about what it is. The real contract these callbacks need to satisfy is `io.socket.emitter.Emitter.Listener` with `call(Object...)`. I could wrap each listener in an adapter, but that adds an extra class per listener for no benefit. Implementing the library interface directly is simpler.

The forwarding body and the null check stay as they are. Only the interface and the method name change. The same rename applies to the other activity, service and receiver listeners. Any code that still invokes `.a(...)` on these listeners, or registers them through the old type, needs a look. A test should emit an event and confirm that `call` posts the runnable with the same arguments, and that a null `navigation` neither posts nor throws.